Alarm code reaches the data repository through a mix of differently named lookup and delete calls for the same alarm records. Those accessors are being unified under one consistent "clock" naming. The alarm receiver must keep working unchanged: finding the alarm by id, building its parameters, and deleting one-shot alarms.

Today the receiver reads the "id" long extra, defaulting to -1. When the id is set, it creates a DataRepository, loads the Settings2 with findSettings, and resolves the matching ChannelRecord with findChannel. It then builds the params map from that record. In the branch that does not restart the service with repeatIntent, it drops the record with removeChannel. The repository's alarm accessors are being renamed to a single clock vocabulary, so these three calls have to become findClockById, findClock and deleteClock.

I am keeping this to a pure rename and leaving the control flow alone. The receiver's behaviour should not move. The activities, the list adapter and ClockService are switching to the same findClock, deleteClock and updateClock family, and every other caller of the old names still needs a look.

One thing I have not checked is whether findClock copes with a null settings if the id no longer exists. A test should fire the receiver with a stored id and confirm the params come out the same. It should also confirm that a non-repeating alarm's record is deleted, and that an id of -1 does nothing.